The streaming services refer to the audio player, its media source, data source, extractors, track selector and notification manager through terse names like p0, c_2, w, r and u, with calls such as z(), y(), a(true), g() and d(). Nobody can tell at a glance what starting, releasing or pausing a stream does, so every fix starts with guesswork. The code should read in the player library's own public class and method names across both services, the notification adapter and the tests. What the app does must not change.

Today startStream in StreamerService releases any existing player with z(), builds a new one through z.y0 with a d_2 selector, and wraps the URL in a w source. That source takes an r data source with a user agent from c0.H, an e_2 and a u, a null cache key, a 1024 * 1024 argument and a trailing null. It then calls y(source), a(true) and d(player) on the notification manager. onDestroy logs g(), releases and nulls the player, and detaches the notification manager with d(null). The logic is fine. The trouble is that none of these names say what they are.

The types map directly onto the player library's public API. p0 is SimpleExoPlayer and c_2 is PlayerNotificationManager. z.y0 is ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. w is ExtractorMediaSource, built from DefaultDataSourceFactory, Util.getUserAgent, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. The calls become release, prepare, setPlayWhenReady and setPlayer. The onDestroy log reads getPlayWhenReady: the message says isPlaying, but the old g() is what the tests assert after a(true), so it is the play-when-ready flag. I am renaming one for one and not reworking the flow. Moving to a newer builder API or collapsing the source constructor would change behaviour at the same moment the names change, and the whole point is that the renamed code still does exactly what it did. The arguments stay in order, including the 1024 * 1024 value and both nulls.

Two small cleanups ride along. The local streamUrl_ copy in startStream does nothing, so the parameter goes straight into Uri.parse. The comment about playing over the URL's scheme moves next to that call. The channel id "EagleFMNamibiaID", the notification id 2, the default stream URL and the rule that a new start command releases the previous player all stay as they are.

The same names appear elsewhere and have to change together, or nothing compiles. AudioPlayerService declares its player and notification manager with the same types and builds the same source. Its notification listener becomes PlayerNotificationManager.NotificationListener. Its SDK check on c0.a_4 >= 26 probably becomes a Build.VERSION check, which needs the Build import. MyPlayerNotificationDescriptionAdapter implements PlayerNotificationManager.MediaDescriptionAdapter, and its four callbacks take a SimpleExoPlayer. Any other file that imports the d.d.a.a or c.u packages still needs a look.

StreamServicesTest has to switch to SimpleExoPlayer and setPlayWhenReady as well. Its checks should keep pinning the behaviour. After create and one start command, the player's source URI equals the given stream, play-when-ready is true and a media player exists. A second start command on StreamerService releases the first player and leaves a new one playing, with notification 2 posted. For both services, destroying after pausing still nulls the player field and leaves the old player released, with no media player and no source. If those pass unchanged apart from the type names, the renaming has not moved any behaviour.